When two requests are sent with the same tag, cancelling that tag only stops the most recent one. The earlier request keeps running and can still deliver its result to a screen that has already gone away. The active-request count is also unreliable. It is updated from the calling thread and from OkHttp's background threads without coordination, and a cancelled request can be counted down twice. That makes the concurrency limit and the reported count drift. Cancelling by tag should stop every request sent with that tag, and the count should stay accurate under concurrent use.

Today `executeRequest` uses the tag itself as the key in `activeCalls` when a tag is given, and only falls back to `generateRequestId(request)` when there is none. A second request with the same tag therefore overwrites the first entry. The first `Call` is still enqueued, but nothing tracks it any more, so `cancelRequestsByTag` never sees it and its callback still fires. There is a second problem with the shared key. When the first request finishes, `handleResponse` or `handleFailure` removes the entry under that key, which now belongs to the second request. The second request then drops out of the map while it is still running.

The fix for the key is to keep the tag at the front and make the rest unique: the tag, an underscore, then the generated id. The existing comment already says `cancelRequestsByTag` matches keys by prefix, so a tag-led key still matches, and now every request under one tag has its own entry. I considered mapping each tag to a list of calls, but that would change the map's shape and every place that reads it. Keeping a flat map with unique keys and prefix matching is the smaller change. I still need to confirm that `generateRequestId` gives distinct ids for two calls made with the same `Request` object in quick succession, because the scenario I care about does exactly that.

The counter is a plain `int`. `executeRequest` increments it on the caller's thread and the OkHttp callbacks decrement it on worker threads, so updates can be lost. An `AtomicInteger` fixes the visibility and atomicity of each update. The clamp at zero can stay, done in one step with `updateAndGet`.

There is also a double count-down. The cancel path removes the entry and decrements. The cancelled call then fails on a worker thread, and `handleFailure` decrements again. The clamp hides a negative value, but while other requests are in flight it undercounts them and lets more through than the limit intends. I'll tie the decrement to actually removing the entry: `activeCalls.remove(requestId) != null`. `ConcurrentHashMap.remove` returns the value to exactly one caller, so whichever path takes the entry out counts it down, and the other path does nothing.

This also fits `cancelAll`. It clears the map and sets the count to zero, so callbacks that arrive later find no entry and leave the count alone. A response that completes normally still removes its entry and decrements exactly once. The `isCanceled` checks after the bookkeeping stay where they are, so cancelled calls still deliver nothing to the callback. The early error when the limit is reached is untouched. The comments near the map key need updating to say that the key starts with the tag rather than being the tag.

The test should send two requests with the same tag to a local server that accepts connections and never answers, so both stay in flight. It then cancels the tag, checks that the client closes both connections, and waits briefly to confirm that neither callback fired. With the current keying, the first connection would stay open and the read would time out. A check that the count returns to zero afterwards would also be useful, since it would catch the double count-down.